The screens that bind their layouts by hand all do the same null-checked lookup of required child views, but they go through differently named helpers. This file uses `ViewLookup.findChildViewById`, while other activities call `ViewFinder.findView` or `ViewFinder.findChildView`. The add-me-way settings screen, like the rest, should use the one shared view-lookup helper so that every screen resolves its children the same way. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now the add-me-way screen's binding code takes the inflated root and finds five required children through `ViewLookup.findChildViewById`: the chat ID, phone and QR code switches, the title bar, and the account text. Before each lookup it sets `missingId`, so that the first missing child is the one named in the exception. After the lookups the root is cast to a LinearLayout. Nothing is broken here. The problem is that sibling screens do the same job through `ViewFinder` under other method names, so the project has several spellings of one operation.

I am settling on `ViewFinder.findChildViewById` as the single entry point across the activities. It keeps the method name this file already uses, so here only the import and the class qualifier on each of the five calls change. The casts, the `missingId` bookkeeping, the nesting order and the LinearLayout root cast all stay as they are. The other option would be to keep `ViewLookup` and point the other screens at it. That means touching more call sites, and it still leaves the `views.ViewFinder` class in place.

Before I switch, I need to check that `ViewFinder.findChildViewById` accepts (id, root) and returns null when the view is absent, the same as the old helper. If it threw or searched differently, the `missingId` reporting would quietly stop working. I should also search for any remaining uses of `ViewLookup` and decide whether that class can be removed. A test should inflate this layout and confirm all five views bind. It should also check that a layout missing, say, the phone switch throws an error naming `add_me_way_page_phone_num_verify` rather than an id found later in the order.